The location permission explanation card no longer matches the card fragment base class or the location onboarding flow it belongs to, so it is out of step with the other cards. Its Next button should move the location onboarding forward. The card should still be non-skippable and keep its log name. In landscape, its image should hide only when the app uses the compact layout.

Today the fragment sets a `fragmentName` field in `init`, overrides `isSkippable` as a property getter, and builds its view in `doCreateView`. The onboarding controller now reads the card's name through `getLogTag()` when it logs in `showFragment` and `onBackPressed`, so the fragment has to follow the base class's current shape. That means setting the name with `setLogTag("ExplanationFragment")`, overriding `isSkippable()` as a function that still returns false, and overriding `createView` with the same inflate-and-bind body. The Next handler takes a `BackgroundController` and calls `proceed()`, but the card is shown by `LocationOnboardingController`. I type the parameter as that controller and call `onExplanationNext()`. That matches its back handling, where Back acts as Next on the explanation card, so both paths go through one entry point. The click still ignores the view.

In `updateImageVisibility` the image hides in landscape only when `AppBuildInfo.flags.isEnabled()` is true. That ties it to a generic flag rather than the layout decision the comment describes, so I switch it to `AppBuildInfo.isCompactLayout()`. Portrait still always shows the image. `onConfigurationChanged` still reapplies the rule on rotation. Tests should check that Next reaches the controller's explanation step and that the card stays non-skippable. They should also cover each orientation and compact-layout combination for the image.